The in-game "config" screen has the wrong contents. Today it shows a "Settings" title, a sound on/off toggle and a Back button to the start screen. It should instead offer the theme colour settings: a "Change color" button for the text colour and a "Change background color" button for the background. Each button should record which colour is being changed and open the "chooseColors" screen. Picking a swatch there should recolour that part of the theme and return to settings. Without this, players cannot reach the colour choice from settings at all.

Right now ConfigScreen reads the game config from the variant holder and remembers its muted flag in a mutable state. It draws a sound toggle that flips config.muted and a "Back" nav button to "start". Nothing on it touches the colour picker. The picker's own description still talks about a target of "background" or "onBackground" through r2.b_2. The write side is really BackgroundTimestampAction, which reads colors.DefaultTags.colorTarget, applies the chosen colour and navigates back to "config". So the loop from settings to colours and back already exists at the picker's end. Only the entry point is missing.

I'll replace the body with two buttons that drive the settings callbacks already in place. Those are StateValueProvider kinds 6 (text colour, "onBackground") and 7 (background), built over remembered state seeded from colorTarget. That state is now a J.Y_2 rather than a Compose MutableState. Those callbacks set the target and go to "chooseColors". I'd rather reuse them than write new inline lambdas that duplicate the navigation. The "chooseColors" screen should simply delegate to ListFactory.BackToHomeButton, which is the real colour choice with its offer path. It should not be the light/dark mode list it currently draws.

A few things need care. The Back button goes away, so I need to check that the screen can still be left, probably through the system back or the picker's return to "config". The sound toggle also disappears from here, so whether muting is still reachable elsewhere needs a look. I'll also fix the ColorPicker doc to name the action and colorTarget. Tests should check three things. Tapping "Change background color" should set colorTarget to "background" and land on the colour choice. Where colour choice is not enabled, the offer should show instead of swatches. Where it is enabled, tapping a swatch should recolour the background and return to "Settings", and the colour should survive a restart in the game's preferences.